The routes drawer's extra items (help, settings, the refer-or-academy item, and Circuit for Teams) scroll along with the main list of routes. They should stay pinned at the bottom of the drawer, so that help and settings are always reachable however long the route list gets.

Inside the drawer builder, RoutesDrawer adds the help item (only when showExtraDrawerItems is set), the settings item, referOrAcademyDrawerItem and the Circuit for Teams item with addDrawerItems. That puts them in the same scrolling list as the routes, so a long list pushes them out of view. The builder also offers addStickyDrawerItems, which puts items in the drawer's sticky footer. I'll switch those four calls to it and keep their order and their click handlers as they are. The conditions on the surrounding blocks don't change, so the help item still appears only when extra items are shown. I should still check how the footer lays out four rows on short screens.

A test should open the drawer, find the help title inside materialDrawer.stickyFooter, click its row, and assert that the Intercom log records the messenger request.